The purchase repository in the database layer no longer builds. Its calls to the product repository's stock methods, the journal entry constructor, the Room entities and the purchase-return domain models use argument names that those types do not declare. Recording a purchase invoice, listing returnable purchase lines and recording or reading a purchase return all go through this code. Until every call site passes arguments under the names the current types define, purchase and purchase-return recording cannot run. The stock, journal and stored-row behaviour must stay the same.

The purchase repository posts a purchase in stages inside one transaction. It records a PURCHASE_IN stock movement for each line, builds and posts a journal entry of type NORMAL with the purchase purpose, then inserts the invoice header and its lines. The return path mirrors this. It reads the stored lines and what has already been returned, builds snapshots for a calculator, records PURCHASE_RETURN_OUT movements, posts a journal entry and inserts the return header and lines. The logic is sound. The problem is that named arguments everywhere refer to parameter names the callees do not have, so Kotlin rejects the calls.

The sibling repositories make the current contract clear. The sale-return code calls recordInbound with valueInRial, refType and refId. The wastage code calls recordOutbound with refType and refId. Both build NewJournalEntry with createdBy, entryType and entryPurpose, and both set createdAtUtc on their header entities. The product mapping now exposes StockState as quantity and valueRial and the product's field as stock, so these names are the live ones. My purchase code still says totalCostRial, sourceType/sourceId for stock references, postedBy, type, purpose and createdAt. I rename each to the current name and keep every value the same. The journal's sourceType and sourceId stay as they are, because that constructor really does take those names. Only the stock-movement reference pair becomes refType and refId.

The same drift affects the purchase-specific models. PurchaseLineEntity should link to its header through invoiceId, not purchaseId, and the comment above insertInvoice needs updating to match. ReturnablePurchaseLine takes quantity, netRial and taxRial instead of the old sold-prefixed names. PurchaseLineSnapshot takes id, quantity, netRial, taxRial, and alreadyReturnedQuantity, alreadyReturnedNetRial and alreadyReturnedTaxRial. PurchaseReturn takes lines, amountRial and taxRial instead of amounts and the supplierRecoverable names. That model is built in two places, right after insertion and when mapping an entity back, and both must change together.

I could add parameter aliases or secondary constructors that accept the old names, but that would keep two vocabularies alive for one concept. The sale-return and wastage code are also being moved to these names, so the purchase code should move with them rather than keep the old ones. This is a pure rename at call sites. The order of operations, the abort-on-failure handling and the rule that journal lines are built only after every movement succeeds all stay as they are.

I need to be careful not to swap meanings while renaming. inventoryValueRial feeds valueInRial, and that is a total value, not a unit cost. The snapshot's already-returned fields must still come from the prior quantity, amount and tax, each defaulting to zero. The return's cost map is still keyed by purchaseLineId from the calculated amounts, and that key is unchanged. The DAO queries that join lines to headers probably need a look too, to confirm they use the invoiceId column, though that sits outside this file.

A test should record a purchase invoice and check the rows. There should be one PURCHASE_IN movement per line with the invoice id as refId and the purchase kind as refType. The journal entry should carry the purchase purpose and the creator. The lines should point to the header through invoiceId, in lineNo order starting at 0. A second test should do a partial return and check that the returnable quantities, the snapshot totals and the reloaded PurchaseReturn match what was stored, including the discrepancy.